In the settings root screen, every tap creates a new Timer just to clear the click lock 800 ms later, and that timer's thread is never stopped, so background threads pile up. The lock flag is also cleared from that background thread without a visibility guarantee. The lock should release reliably without leaving threads behind.

Right now `unlockClicksDelayed` builds a TimerTask that sets `clickLocked` to false, then makes a new `Timer` and schedules the task for 800 ms. Every `Timer` owns its own non-daemon thread, and nothing ever cancels it. Once the task runs, the thread just sits idle, so each tap leaves one more thread alive. There is a second problem: `clickLocked` is a plain boolean written on that timer thread and read on the UI thread, so the click handler has no guarantee it will ever see the cleared value.

To fix this, I'll create the `Timer` before the task, make it final, and call `timer.cancel()` at the end of `run()`. Cancelling a timer from inside its own task is allowed and lets the thread exit. I'll also mark `clickLocked` volatile. A shared Timer or a Handler posting to the main looper would work too, but this keeps the existing per-call design small. A test should check that after a click the lock clears after the delay and that repeated clicks do not leave extra timer threads behind.